The report models build their table column titles with inconsistent TitleItem argument names. The same ideas go by different names in different files: alignment is gravity or textAlignment, data type is type, dataType or reportDataType, and the key is key or keyItem. The ADAS summary columns need to follow the single, consistent TitleItem parameter set so the report tables compile and align their values as before.

In the ADAS summary's createTitleItem, the branch, driver and event-name columns pass gravity = Gravity.START, and the total-count column passes gravity = Gravity.END with width 80. The company and event-duration columns take no alignment. TitleItem is moving to one vocabulary, with valueGravity for value alignment, fieldDataType for the type and keyItem for the key. The same renames appear in the ignition, tire event and SMS/email models, so the gravity named argument here probably no longer resolves.

The fix is a rename only. Each gravity = becomes valueGravity = with the same Gravity constant. The positional widths of 200 and 80, the keyItem arguments and the order of the columns do not change. I don't add a compatibility alias on TitleItem, because that would keep the naming drift alive. The other report models still need a look for leftover old names. A test should check that BRANCH, DRIVER and ADAS_EVENT still align START, that TOTAL_COUNT aligns END at width 80, and that COMPANY and EVENT_DURATION keep the default.